The crash handler still writes its one-line crash summary through the old `AppLog.log` helper, while local log writing now lives in `DiagnosticUtils`. The crash line should go into the same local log as other events, so diagnostics stay in one place.

Today `CrashReportHandler.uncaughtException` writes the full trace to a log file with `K1.i_2.w0`. It then builds a short summary from the first six stack frames joined with " < " and passes it to `AppLog.log("crash", ...)`. Logging now goes through the `DiagnosticUtils` object. Its `appendLog(event, message)` returns early when `logDirectory` is null, and it writes a timestamped line with the version, flattening newlines and taking 500 characters.

This class is Java, so calling a Kotlin object member without going through `INSTANCE` needs a static entry point. That is why `appendLog` gets `@JvmStatic`, and the call becomes `DiagnosticUtils.appendLog` with the same "crash" event and the same message. The whole block stays inside the existing try/catch, so a logging failure still can't escape the crash handler.

Things that still need a look:
- Whether any other caller of `AppLog.log` remains.
- Whether `DiagnosticUtils.logDirectory` is set early enough at startup; if it isn't, crash lines are silently dropped.

A test should raise an uncaught exception on a thread and check that log.txt gets a "crash" line naming the exception class and the thread.